Screens that leave the app for an outside app, such as a browser, dialer, share sheet or crop screen, adjust the app's started-activity count directly. The same is true when they come back. At each call site it is unclear why the count moves. We want intent-revealing entry points for these moments, with behavior unchanged.

Today every caller reaches straight into NhWithApp's static incrementActivityCount and decrementActivityCount. MoreFragment, GroupSearchActivity, MultiModeWebViewClient, FarmHouseUriRunnable and CommentEditActivity all do this when they launch an external intent or handle its return. The crop callers in MessageWriteTask and PostWriteAction likewise call startCrop directly. I want each site to say what it is doing, so I'm adding thin named wrappers in NhWithApp. Each one only delegates. onExternalAppOpened, beginExternalView and onLeaveToExternal increment the count. endExternalView and onReturnFromExternal decrement it. The instance methods setRefreshState and dismissActivity do the same through NhWithApp.instance. changeRotationVideo and convertImageUri simply return startCrop's result. Some of these names, notably changeRotationVideo, don't clearly describe what they do, and that's worth a second look later.

I'm choosing delegation over renaming or moving the counter. That keeps incrementActivityCount's and decrementActivityCount's existing bodies, including the startedActivityCount decrement, unchanged. The main risk is pairing. Every outside trip still needs exactly one increment and one decrement, gated by the callers' refreshOnResume, pendingRefresh, awaitingExternalResult and pendingExternalReturn flags. Other callers should probably be checked too. A test should pin the count to identical values before and after, across a leave-and-return cycle. It should also show that both crop wrappers return the same Uri startCrop would.